The result-list item types for money requests are currently nested inside MoneyRequestResultListItem. They are to become top-level types in the money.request.result package, and the rest of the code base is moving to that layout. The result adapter still casts to the old nested names, so it has to follow. Otherwise it fails to compile, and each row type would no longer bind its own data.

The adapter's bind method checks which holder class it has and casts the item to the matching subtype. It casts HeaderItem for HeaderViewHolder, DetailItem for DetailViewHolder, TitleItem, OperationItem, ContactItem and BottomItem in the same way. Each cast currently names the nested form, MoneyRequestResultListItem.X. Once those types become top-level in money.request.result, those references break. The smallest fix is to point each cast at the package-qualified name and leave the rest alone. That covers the header state binding with its ActionCallback(holder.owner, 8), the Glide contact loading and the divider visibility. I use fully qualified names rather than imports so that nothing clashes with other names the file may already import. Rewriting the if/else chain as a sealed `when` is tempting, but the existing comment says a mismatched ordinal should throw ClassCastException, and I want to keep that behaviour exactly.

Other places that still build or reference the nested types, such as the view-type ordinal mapping and the code that creates the list, probably need the same update, and I still need to check them. A test should bind one item of each kind to its holder and confirm the right view receives the right field. It should also confirm that pairing an item with the wrong holder still throws ClassCastException.